The Weapon base class and its hook methods are hard to follow for anyone writing or maintaining a weapon type. The hook names describe internals, not what triggers them: the right-click handler is called "start" and the left-click handler "tick". Boss bar setup doubles as "weapon is now held", and there are oddly suffixed getters such as getName2 and getDisplayName2. Weapon also sits loose in the root package. I want names that say plainly when each hook fires, with Weapon grouped in its own package, and every existing weapon behaving exactly as it does now.

In Normal today, onStart is what runs when the player right-clicks. It returns early until the loadup delay has set ready, then fires, or schedules a burst through scheduleRepeating. onTick is the left-click path that cycles scoping zoom stages. showBossBar is effectively "the weapon was just put in hand": it calls super, starts the repeating bullet clear-up task, plays the loadup start effect and schedules the delayed ready flag. dispose runs on switching away and clears zoom effects if a stage is active. stop drops bullet tracking before calling super. None of those names tells a reader which player action leads to which call. InteractionListener then has to translate its own leftClick and rightClick calls into them.

The root cause is naming that follows how the base class is built, not the events it reacts to. I am renaming the hooks after their triggers. onStart becomes onRightClick, onTick becomes onLeftClick, showBossBar becomes onSwitchTo, dispose becomes onSwitchAway, and stop becomes cancelEverything. The scheduling helpers become registerRepeatingTask and registerDelayedTask, bossBarListener becomes barUpdater, and updateBossBar becomes updateBossbar. getName2 and getDisplayName2 become getName and getDisplay. The reason for the "2" suffix is unclear, and nothing in this file needs it. Weapon moves into a weapon subpackage, so the import changes. I could keep the old names as deprecated forwarders. That would leave two ways to override the same hook, and a subclass overriding the old name would silently stop being called. A clean rename with @Override on every hook turns any missed spot into a compile error, which is what I want.

Behaviour has to stay identical. onRightClick still bails out while ready is false. onLeftClick keeps its final modifier and its early return when scoping.enabled is false. onSwitchTo still calls super first and then registers the clear-up task, so ttl and interval keep their meaning. The delayed loadup task still sets ready and then redraws the bar. onSwitchAway still calls super before resetting zoomStage. cancelEverything stays final and still clears bullets before delegating. The kill broadcast and both IllegalArgumentException messages change only in which getter supplies the name.

Other code changes along with this. ThrowableWeapon overrides the same hooks: its onSwitchTo assigns barUpdater before calling super, and its onLeftClick calls cancelEverything. NormalWithAmmo reads its stored state through getData() instead of the config field. It also declares fire as public. I need to check that Normal's own fire visibility still agrees with the base declaration after the move. InteractionListener switches to isItemWeapon and calls onLeftClick and onRightClick directly. It now takes the stack returned by writeToNBT instead of relying on serialize to change it in place. Any other subclass or caller of the old names needs the same treatment, so I will search the whole project for every old identifier.

There are edge cases to watch. NormalWithAmmo's comment about a shared warning timestamp refers to a renamed method, so it has to follow the rename. The ready field keeps package visibility, so NormalWithAmmo.fire can still read it. Normal's comment on the ready field that mentions onStart needs updating so it does not point at a name that no longer exists.

Tests should pin down the user-visible flow. A right-click before the loadup delay does nothing, and after it fires once, or fires a full burst. A left-click with scoping enabled steps through the zoom stages and applies night vision only on the listed indices. Switching away while zoomed removes the effects. A BLAST config without bullet.damage.radius, or scoping enabled without zoom-stages, throws with the weapon's name in the message. Dropping a weapon and picking it up again keeps its ammo state.